The opportunity detail base fragment has fallen out of step with the rest of the project. The remark dialog callback still overrides the old input method, but the input dialog listener now reports confirmation under a different callback name, which the other detail fragments already use. As it stands, this fragment fails to build. Its protected state, which subclasses share, also still uses the old "m" prefix while the sibling detail fragments have moved to plain names. Bring it in line so it builds again and subclasses read consistent names. Runtime behaviour must not change.

This abstract fragment holds the shared state for the opportunity detail screens. In onCreate it reads that state from the intent bundle: isNew, status, PLUGIN_ID, createTime, OPPORTUNITY_ID, distance, the business and receiver names, and the parcelable detail data. It shows a remark input dialog. It toggles the follow-up and go/receive button layouts based on those names. It writes the same keys back into a bundle when navigating onward. The remark dialog is built with an anonymous InputDialog.InputDialogListener that overrides onInput. The other detail fragments, TransfershopDetailFragment and FindshopDetailFragment, now override onConfirm on that listener. So the interface has probably settled on onConfirm, and an @Override of onInput here no longer compiles. That is the immediate breakage. I'll rename the override to onConfirm and leave its body alone: it calls addRemark with the opportunity id and 0, then dismisses the dialog.

The second part is naming. Those same sibling fragments use plain field names such as detailData, serviceId and requirementId, with no "m" prefix. I'll drop the prefix on the protected fields subclasses are most likely to touch: opportunityId, distance, businessId, createTime, isNew, showRemarks, trButtonLayout, detailViewData, and the two listeners, retryDialogListener and quotaDialogListener. I'm not renaming every field in one pass. mOpportunityStatus, mPluginId, mContentLayout, the other button layouts and the private mFrag stay as they are. That keeps this step small and reviewable, though it does leave the class with mixed naming for now.

This is a rename, not a redesign, so behaviour has to stay identical. The bundle keys stay the same strings in both directions: "isNew", "createTime", "OPPORTUNITY_ID", "distance" and "status". The initial values stay the same too: createTime starts at 1, and isNew and showRemarks start at false. The quirk noted in the comments remains: when a key is missing, createTime drops to 0. The Logger.e line still fires on every creation that has a bundle; I'm only updating the variable it prints. onCreateTitleBar still branches on the remarks flag, which must be set before the title bar is created.

One edge case needs care. The navigation method already passes a businessId into the bundle under "BUSINESS_ID", and that name is not a field today. It is probably a parameter or a local in that method. Once the field mBusinessId becomes businessId, that local will shadow the field. The method will keep using the local value, which is what it does now. But I need to check that it still refers to the intended value, and that no code elsewhere in the class relied on the old field name where the bare name now means something different.

Since the renamed fields are protected and the class is abstract, the concrete opportunity detail subclasses probably read or assign several of them. Those all need updating in the same pass, or the build breaks again. I'll search the project for every old name, including the two listener fields, which are probably handed to dialog factories from subclasses. Any other InputDialogListener implementations still overriding onInput also need a look.

For verification, the main guarantee is that the module compiles. Beyond that, a test should pin down the bundle round trip: fields read in onCreate should come out under the same keys when forwarded, and a missing createTime should still become 0. Confirming a remark should still call addRemark with the current opportunity id and then dismiss the dialog. The follow-up layout should still be visible only when a business name is present and no receiver name is set.